The shared helper methods that appear in several activities, such as _Custom_Loading, _showProgressDialog and _textMarquee, give the same parameter a different name in each copy. In this activity they are _loadstate, _isStart and _view, while other activities use _enable, _case, _msg, _body and more. That makes the copies harder to compare and maintain. The parameter names should be consistent everywhere, and behaviour should not change.

In this activity, _Custom_Loading takes a boolean called _loadstate. It branches on it to create or reuse coreprog, which is a ProgressDialog that cannot be cancelled, has no title and has a transparent background. _showProgressDialog takes _isStart, _title and _message and builds prog lazily. _textMarquee takes a TextView called _view and sets marquee ellipsize, an infinite repeat limit (-1), single line and selected. The other activities carry the same helpers, but the flag there is variously _enable, _show, _state, _case, _reqShow or _isVisible. The message is sometimes _msg or _body, and the TextView is _view, _text or _textView.

I'm settling on one vocabulary across all of them: _show for the visibility flag, _message for the dialog text and _textview for the marquee target. Here that means renaming _loadstate and _isStart to _show, and _view to _textview. _message already matches. These are only parameter renames inside each method body, so callers are unaffected and the signatures' types stay the same. I must update every use inside each body, including the if checks and the four setter calls in _textMarquee, so nothing still refers to an old name. No behavioural test is needed beyond a clean compile. The existing show/hide paths behave identically.